The gift card transfer request adapter is still written against an in-house JSON adapter layer: its own adapter interface, reader, writer, context type and string adapter, and a `decode`/`encode` pair of methods. The other response adapters are moving onto Apollo's public adapter API. Until this one moves too, it cannot plug into Apollo's parsing and serialization. It should read and write the `solvelinGiftCardCreateTransferRequest` field through Apollo's standard adapter contract. Its behaviour must stay the same: a JSON null reads as a null request, and a null request is written as an explicit JSON null.

Right now `GiftCardTransferRequestAdapter` implements `JsonAdapter2`. Its `decode` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(FIELD_NAMES)` returns 0. A null token is skipped and stored as null; anything else is read through a `WrappedObjectAdapter` built around `IdOnlyAdapter3.INSTANCE`. `encode` always writes the field name. For a null request it writes `nullValue()` and returns; otherwise it hands the request to the wrapped object adapter. `FIELD_NAMES` comes from `kotlin.collections.a.c`, a helper whose purpose is unclear from its name.

I am moving the class onto Apollo's contract rather than keeping a bridge. It will implement `Adapter`, override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and declare `IOException`, which Apollo's reader and writer throw. A shim that forwards between the two adapter types would be possible, but the neighbouring adapters are being converted directly. Keeping two parallel adapter hierarchies would only prolong the split. `FIELD_NAMES` will use `CollectionsKt.listOf` so the field list is built in a readable way.

The loop, the null-skip branch and the explicit null write stay as they are. Those are the behaviours callers rely on. The local string adapter variable is never used, so I only widen its declared type to `Adapter`. Whether `AdapterRegistry.STRING_ADAPTER` is actually assignable to Apollo's `Adapter` still needs a look. The calls on `WrappedObjectAdapter` become `fromJson`/`toJson`, so that class has to expose those method names. I will also need to check that `JsonTokenType.NULL` still matches what Apollo's `JsonReader.peek()` returns. That comparison is left untouched here, and a mismatch would quietly break the null branch.

Tests should pin down the existing behaviour:
- An object whose field is JSON null decodes to a null request.
- A populated field decodes into a `GiftCardTransferRequest` through the id-only adapter.
- A repeated key keeps the last value.
- Encoding a null request writes the field name followed by null.
- A round trip of a non-null request preserves its id.